The singleton in com.jalrolix.mocha.helper that shows and dismisses popup menus, context menus and confirmation dialogs is called ContextMenuHelper, even though it handles more than context menus. The name misleads readers. Every screen that uses it should call it by a name that matches what it does. Behaviour must stay exactly the same.

Right now ContactSearchFragment imports com.jalrolix.mocha.helper.ContextMenuHelper and calls getInstance().dismissMenuPopup() in two places: in onConfigurationChanged after the super call, and in onStop before super.onStop(). Other screens use the same singleton for showMenuPopup, showMenu and showDialog. ContactListFragment and GuestBookFragment, for example, put up delete-confirmation dialogs through it with request codes such as 129, 136 and 137. A class that owns general dialog handling should not carry a context-menu name. So I am renaming the class to DialogManager rather than splitting it or adding a wrapper. That keeps getInstance() and every method signature as they are. In this file only the import and the two dismissMenuPopup calls change. Their position relative to the super calls and the handler = null line in onStop stays put.

The rename touches every user of the class. That includes SearchMessageActivity, FriendRequestFragment, NearYouFragment, ShareLocationFragment, ContactListFragment and GuestBookFragment, plus others I still need to find by searching for ContextMenuHelper. If even one reference is missed, the build breaks, so a full compile is the main check. A test should confirm that any open popup still closes on configuration change and on onStop.